The shift slot fields data carries property names (rotaUrl, shiftStart, shiftEnd) that no longer match the naming now used for that type elsewhere. The mapper that builds slot fields from a Shift has to follow the renamed properties so the project compiles and the names stay consistent.

ShiftSlotFieldsMapper.toSlotFields builds a ShiftSlotFields from a Shift. It takes the rota name from the optional argument or from rotaInsideShift.rotaLegacy.name, the link from rotaLegacy.link, the start and end from startDateTimeOffset and endDateTimeOffset, and breakDuration as is. The constructor call uses named arguments. Since ShiftSlotFields now names its properties rotaLink, start and end, the old names rotaUrl, shiftStart and shiftEnd no longer resolve. That is why this mapper has to be updated. The new names probably line up better with the rest of the slot model.

I am only changing the argument names. The values and fallbacks stay as they are, including the empty-string default when rotaInsideShift or rotaLegacy is null. Other places that read rotaUrl, shiftStart or shiftEnd will need the same rename, and I still have to look for them. A mapper test should confirm that the link, start and end land in the right fields, and that null rota data falls back to empty strings.